The engine's tests can't currently check that messages from peers on a call channel reach the engine and that the engine's own messages are filtered out. The in-process STOMP broker in the test bed has no way to inject a peer's message on a topic, and the listener throws away received messages, so nothing about that path can be observed. I want a test that publishes messages from the engine's own session and from another session on the call channel. It should confirm that only the peer's message surfaces as a received-message event, so the self-echo filtering is pinned down.

Today the test bed starts an ActiveMQ BrokerService with STOMP and a JMS connection to it. It records listener events into `events`, and `subscriptions(topic)` reads each consumer's `consumerInfo.selector` and strips the `convert_string_expressions:` prefix. `onMessageReceived` is a no-op, and there is no helper for a test to send a message on a topic as some other session would. So the receive path of the call channel has no coverage at all.

Adding the observation side is easy. `onMessageReceived` should append "message $userSession $message" to `events`. A `publish(topic, sender, body)` helper can open a short-lived session on `jms`, send a text message to the `ActiveMQTopic`, and set the `sender-id` string property. The engine subscribes with a selector of the form `sender-id <> 'x'` so that it never sees its own traffic. The obvious test is to publish once with the engine's own id and once with a peer's, then assert which one comes through.

The catch is the selector itself. ActiveMQ's selector grammar parses the unquoted `sender-id` as the identifier `sender` minus `id`, not as a property name with a hyphen. So the filtering the broker applies doesn't match what the engine means, and the test would exercise ActiveMQ's parser, not the engine's intent. Changing the engine's selector to satisfy ActiveMQ is the wrong move, because the real server is what the engine talks to in production. Renaming the header is wrong for the same reason. The fix belongs in the test broker.

I'll install a `BrokerPlugin` whose `BrokerFilter` overrides `addConsumer`. If the consumer's selector fully matches `sender-id <> '...'`, with or without the `convert_string_expressions:` prefix, I pull out the quoted id and unescape doubled quotes. I then null the selector so ActiveMQ never evaluates it, and set `additionalPredicate` to a `BooleanExpression` that compares `c.message.getProperty("sender-id")` with that id, implementing both `matches` and `evaluate`. Any selector that doesn't match the pattern passes through untouched. A message with no `sender-id` property returns null, which is not equal to the id, so it gets delivered. I think that is the reasonable reading of `<>` in this context, though it differs from strict SQL null semantics.

Nulling the selector breaks `subscriptions`, which existing tests probably use to wait for the engine to subscribe. To keep it working I store the original selector, without the prefix, in a concurrent map keyed by `ConsumerId` before clearing it. `subscriptions` then looks each consumer up in that map. The catch is that consumers with some other selector, or none, drop out of the result, where before any non-null selector was listed. The engine probably only uses this one form, but the existing callers of `subscriptions` still need a check. The map never removes entries, which is fine for a bed that lives for one test. A class comment should explain why the broker keeps the selector aside.

The test joins a P2P room and waits until `call-room-2` has a subscription. It then publishes a "joined" payload from "s1", which should be the engine's own session in this setup and still needs confirming, and one from "s9". It waits for "message s9 u9" and then asserts that no event starts with "message s8". Since the peer's message is sent after the engine's own and is awaited first, the negative check is reasonably solid and not just racing delivery.